The profile screen crashes when the user's phone is missing or shorter than a full number, because the formatting of the phone field fails. The screen should still open. An empty phone should show as blank, a short one as-is, and a full one formatted as "XXX (XX) XXX XX XX".

Right now the binder wraps the phone, or "" when it is null, in a StringBuilder and inserts separators at offsets 3, 8, 13 and 16. StringBuilder.insert throws when the offset is past the current length. So a null phone, which becomes "", fails on the very first insert, and any phone that is too short fails partway through. The "" fallback only looks like it guards the null case. Working back from the last insert at 16, after five characters have already been added, the raw string needs at least 11 characters for every offset to be in range.

I'll keep the existing inline formatting and put a guard in front of it. A null phone shows "", a phone with fewer than 11 characters shows unchanged, and anything longer gets the separators. I'm not adding a digit-only check or a separate formatter, to keep the change small. An 11-character number still formats, with a one-digit last group. Tests should cover null, empty, a 10-character and an 11-character phone, and a 12-digit phone that gives the expected pattern.